The Me screen is hard to maintain. Toasts, logging, the loading/withdraw dialog, image loading, screen width and the app context all go through helpers whose names (`f_2.a`, `l.b`, `i.a`, `i.i`, `o.a`, `c.c.a.b_2`) say nothing about what they do. Home, Splash and Login are moving to the common utility library, Glide and the shared loading dialog.

The Me screen should do the same, using well-named, standard calls. Ad display, the withdraw dialog, the avatar, invite-code copying and the messages the user sees must behave as they do today.

Today this fragment shows toasts with `l.b`, logs ad failures with `f_2.a` and loads the avatar through `c.c.a.b_2.a(...).a(...).a(...)`. It gets the app context with `o.a()` and reads screen width from `helper.ActivityUtils`. It shows and dismisses the withdraw dialog through `i.i`, `i.a` and an overloaded `i.a(context, view, false)`, and reads the window from `i.n`. The cancel button is wired to `g.a`, and the confirm button calls `i.a(listener, spinner, editText, v)`. None of these names say what they do, so every reader has to go look them up. The sibling screens are moving to blankj utilcode, Glide and `common.widget.LoadingDialog`, and this screen should match them.

The mapping is mostly mechanical:
- `ToastUtils.showShort` replaces the toast helper.
- `LogUtils.e` replaces the failure log.
- `Glide.with(...).load(icon).into(iv_me_icon)` replaces the avatar chain.
- `Utils.getApp()` replaces the context getter.
- `ScreenUtils.getScreenWidth()` replaces the width helper, so the dialog is still 90% of the screen.
- `LoadingDialog.show`, `LoadingDialog.dismiss` and `LoadingDialog.dialog` replace the dialog helpers.

For the buttons I'd rather spell out the behaviour inline than keep opaque static handlers. Cancel becomes a lambda that dismisses the dialog. Confirm calls `listener.onTextChanged` with the spinner's selected item and the edit text's contents, which as far as I can tell is what the old four-argument helper did.

I'm renaming the listener method from `onTextChange` to `onTextChanged` to follow the usual Android naming. That means the `TextChangeListener` interface and any other implementers have to be updated at the same time, or the build breaks. `LoadingDialog` needs to provide `show(Activity)`, `show(Context, View, boolean)`, a no-argument `dismiss()` and an accessible `dialog` field. I still need to check its current shape, since Login already uses `show(activity)`.

The ad callback moves from `AppUtils.shouldShowAd()` to `AppUtils.isAdsRemoved()`. Going by the names, the two could return opposite results, and `adView` becomes visible when the check is true. Before settling on it I need to read what `isAdsRemoved` actually returns, so ads are not shown to users who removed them or hidden from everyone else.

The edge cases stay the same:
- With no host context the withdraw case breaks out before building the dialog.
- If the dialog has no window, it keeps its default size and background.
- An empty account field shows the `editHint` toast.
- The amount is still checked only against the last loaded `balance` string. With balance "5.00", choosing "3" dismisses any dialog, shows the loader and posts the request through `MeUpdateCallback`. Choosing "6" shows the `withdrawInput` toast.
- Copying an empty invite code returns early. A non-empty code goes to the clipboard and shows `copySuccess`.
- The Chinese comments and the raw resource ids (`2131427385` and the others) are untouched.

Tests should cover the following:
- With `balance` "5.00", picking "3" with a filled account issues the withdraw request and leaves the loader showing.
- Picking "6" shows the `withdrawInput` text, and an empty account shows `editHint`.
- Cancel dismisses the dialog, and the dialog width is 90% of the screen width.
- Invite-code copy puts the code on the primary clip and shows `copySuccess`.
- A successful user-info response with a non-empty icon loads it into `iv_me_icon`.
- `adView` becomes visible on ad load only in the intended ad state.